The launcher that creates and reuses lightweight backends has leftover noise: a cast on the lightweight protocol manager's create result, and a redundant with(this) wrapper around the solution initialization call. The code should read plainly, without changing behaviour, so it stays easy to maintain.

In createLightweightBackend I take the result of getLightweightProtocolManager(application).create(lifetime) and cast it to RiderLightweightBackendProtocolHost. The cast is noise only if create already returns that type, and I still need to confirm this against the manager's declaration. If it does, the cast can go. If create returns a supertype, dropping the cast breaks compilation, because the function's declared return type and the subscribeForSettings call need the concrete host type. An unchecked cast would also hide a wrong implementation until runtime.

Further down, where a free lightweight backend without a solution is reused, initializeSolution is called inside with(this) { ... }. We are already in a member of the launcher, so the receiver is implicit and the wrapper adds nothing. I call it directly. Behaviour must not change. No new test is needed beyond making sure the project compiles and the existing launcher tests still pass.